The inbox screen's shared state holder is to hold more than what the screen shows: it should also carry the screen's visibility events. Its single property is called just "state", which will be ambiguous next to visibility. The content state needs a clearer name so each consumer can tell which of the two it reads or sets.

FeedStateRenderer writes the inbox content state in three branches. When there is no button, the empty case sets it to EMPTY through `trackingHelper.inboxScreenStateRepository`, cast to InboxScreenStateRepository. With a button, it only tracks an event and leaves the screen state as it was. RetryCase and ContentLoaded set NOT_EMPTY through `eventLogger.screenStateRepository`. All three write a property named `state`. The repository in the domain package now exposes the nullable content flow as `screenState`, alongside a replaying `visibilityEvents` flow. So every `.state.value` write here has to become `.screenState.value`.

I am keeping this a pure rename. The values written, the branch conditions and the analytics events stay the same. The cast on the tracking helper's repository looks odd, but I am leaving it alone. Other readers and writers of the old property probably exist elsewhere, and the imports of InboxScreenContentState and the repository need a look. Tests should pin down that no button gives EMPTY, that a button leaves the screen state untouched while sending only the event, and that retry and loaded content both give NOT_EMPTY.